Tab switching in the gift tabs screen, and in the shared fragment switcher, calls FragmentTransaction through unclear one-letter methods (a, b, c). These don't tell a reader what each step does and tie the code to one odd API surface. Use the readable, standard transaction calls instead, keeping the behaviour the same.

Today the tab switch starts a transaction on childFragmentManager with a(). It hides currentFragment with b(fragment) and shows a tab already found by tag with c(tab). A new tab from createTabFragment is added to R.id.real_content under tabId with a(...), and the transaction finishes with b(). The same letters recur in FragmentSwitcher around addToBackStack. Because b is overloaded to mean both hide and commit, the code is hard to check, and it probably fails to build against the normal support library. I'm mapping each call to its named form: beginTransaction, hide, show, add and commit. I'm not restructuring the flow or moving to replace(), since hide/show keeps each child's state and relies on the one-fragment-per-tag lookup.

One edge case stays as it is. createTabFragment can return null for an unknown tag, and add would then be handed null. I'm leaving that alone here. Other callers using these letters still need a look. A test should confirm that switching tabs hides the old fragment, shows or adds the new one under its tag, and reuses it on the next switch.